The weather home screen's pull-to-refresh runs on an in-house refresh widget that we would rather not keep maintaining. Its behaviour can only be tested by reaching into private fields of the platform swipe layout. We want the home screen to use a standard, maintained third-party pull-to-refresh component instead. Pulling down should still reload the weather for the current "city" setting, show the new place name, and end the refreshing state once loading finishes. The screen's tests should trigger a refresh through the component's public API rather than through reflection.

Today the home fragment looks up `R.id.refresh_layout` as a `RefreshLayout` from `lib.refresh.core.core.core`, a package whose odd name is unclear to me. It registers a listener that calls `loadWeather(refreshLayout)`. A small holder in the home package ends the refresh state of that layout each time it runs. The fragment test fakes a pull by setting `isRefreshing` and then reading `SwipeRefreshLayout`'s private `mListener` field by reflection. So the current widget is probably a `SwipeRefreshLayout` underneath. That test depends on an internal field name, which makes it fragile.

I'm moving to scwang's SmartRefreshLayout. The fragment needs the concrete `SmartRefreshLayout` for `findViewById`. The holder should depend only on the library's `api.RefreshLayout` interface, so it isn't tied to one view class. The listener lambda can keep calling `loadWeather` with the captured view and ignore the layout argument the new listener passes in. Some things still need a look: the layout XML that declares `refresh_layout`, the build dependency, and how the holder ends the refresh. Its finishing call probably becomes `finishRefresh`. I also need to check any other screen that imports the old package.

In the test, `autoRefresh()` replaces the reflection helper. SmartRefreshLayout animates into the refreshing state, so `isRefreshing` is not reliably true right after the call. I'll drop the immediate `assertTrue`. Waiting only for `!isRefreshing` could also pass before the refresh has even started. So the wait should require both that `tv_city` reads "上海" and that refreshing has ended. After that, the test asserts the city text and that refreshing is false. `autoRefresh` probably needs the view attached and laid out, which the existing `open()` setup should already provide.